In landscape live view, the bottom tool bar that appears after tapping the video grid has no way to reach the face (AI) panel. In portrait that panel is reachable, but once the phone is rotated the user has to rotate back to get to it. The landscape tool bar should gain a face button, placed after the existing playback button. Tapping it should open the face panel with its enable switch, the same way the other tool bar buttons trigger their actions.

The landscape nav binding wires seven clickable views, mboundView1 through mboundView7, to a callbacks array of size 8. The constructor loop runs from 1 while i is below 8, tagging each view and creating an OnClickListener callback for it. The view model dispatch switch maps each index to an action: 5 to onSound, 6 to onTalk, 7 to intent2RemotePlayBack. No index leads to the face feature, so the landscape bar has no entry point to it. The view model probably already has an onAI action used from portrait. I need to confirm it exists, or add it if it does not.

The layout gets a new TextView after the playback ImageView. The binding follows the layout, so this is a bookkeeping change. I add a mboundView8 TextView field and raise the mapBindings count from 8 to 9. I grow mCallbacks to 9 entries and extend the loop bound to 9 so the new view is untagged and gets callback 8. The listener is set in the same executeBindings block as the others, and the dispatcher gets a case 8 that calls viewmodel.onAI(). The dirty-flag handling and the observable count of 5 passed to super do not change, because the new view binds only a click and no observable. I reuse the generated callback pattern rather than setting a listener by hand in the fragment, so the new button behaves like its siblings, including any null view model guard the dispatcher already has.

The test extends LiveRotateTest. After rotation, it taps frame_live to show the tool bar, then taps child index 7 of bottom_toolbar. That is the eighth child, which only works if the new view really sits at the end of the bar. It then asserts that sw_face_enable exists, showing that the tap reached onAI and opened the face panel.